The crop step of the short-form editor keeps all of its state and playback controls locked inside the crop fragment. That state includes the player, the binding, the ratio list and the selected and default ratios, the video's pixel size, the touch and gesture tracking, and start and pause. Code outside the fragment cannot read or drive any of it. We want collaborating classes in the editor, such as player and gesture listeners and the main edit screen, to reach this state directly. The crop screen must keep behaving exactly as it does now.

Today nearly everything in the crop fragment is private: the `TAG` in the companion, the `VideoTrimBinding`, the `ExoPlayer`, `ratioAdapter`, `videoWidth` and `videoHeight`, the three ratio strings, `touchStart`, `touchCurrent`, `gestureState`, `gestureTolerance`, and the `startPlayback` and `pausePlayback` functions. `startPlayback` shows the play/pause animation, sets `binding.isCropping` to true and calls `player.play()`. `pausePlayback` treats `isCropping` as the playing flag, so pausing while already paused does not replay the fade. Because these are private, a listener or helper that lives in its own class cannot touch them. The new edit fragment already hands itself to separate listener classes, and the crop screen probably needs the same.

I could make the helpers inner classes, or add a small set of accessor methods. But the surrounding work across the project takes a consistent approach: drop `private` on the members collaborators need. The companion `TAG`s in other fragments and adapters go the same way. The one exception is a file-level tag, which becomes `internal` because a top-level `private` would be confined to its file. I'll follow that here so helpers look alike everywhere.

I'll open only what collaborators plausibly need. `frameWidth`/`frameHeight`, `scaledWidth`/`scaledHeight`, `matrix`, `matrixValues`, `initialSpan`, `cropInitialized`, the view model and the scale detector stay private. The frame layout math and crop setup remain the fragment's own business. `scale` is already public. No logic changes, only visibility, so `pausePlayback` keeps its "already paused" guard.

Edge cases: `binding` and `player` are `lateinit`. An outside caller that reaches them before the view exists, or after teardown, would hit an uninitialised-property failure or a released player. Callers must only act within the view's lifetime. Whatever the callers are, they probably need checking to confirm they respect that. Exposing mutable `var`s also means outside code can change `gestureState` or `selectedRatio` behind the fragment's back, so those writes should match what the fragment itself does. A test should confirm that start, then pause, toggles `isCropping` and the player state. It should also check that a second pause does not re-run the animation, and that ratio selection and drag gestures behave as before.